When the system tears down and rebuilds the chat screen, for example after a configuration change, the chat detail comes back without its car: the screen fails or shows nothing. It should come back showing the same car and its messages. Separately, opening a long conversation doesn't always land at the last message; it should scroll to the end no matter how long the chat is.

Today `TalkDetailFragment` gets its `CarModel` only through the constructor that takes one, and stores it in `carModel`. When the system rebuilds the fragment, it probably uses the no-arg constructor, so `carModel` stays null. `onCreateView` and every request dereference it, so that fails. `onCreate` already calls `getArguments()` but throws the result away. My fix is to have the constructor also put the model into an arguments Bundle, saved under "CarModel", and have `onCreate` read it back into `carModel`. The framework saves and restores arguments, so the model survives a rebuild. This also covers instances built through `newInstance`, which probably goes through the same constructor; I still need to check that. Arguments are always set on this path, so `getArguments()` won't be null here.

The scroll helper calls `scrollTo` with `getBottom() + 2500`. That offset isn't tied to the content's length, so a long chat may not reach the end. Scrolling to `fragment_talk_detail_contain.getHeight()` is always at or past the end, and ScrollView clamps it to the end. A test should recreate `ContainActivity` and check that the rebuilt fragment shows the car text in `fragment_talk_detail_t1` and the one message.